The drawer bean classes refer to resources through nested-class names like R$drawable and R$mipmap, imported as if they were top-level classes. That doesn't match how the generated R class is normally used from source, and it blocks compiling these files. Resource references should use the standard R form.

MainDrawerItemBean imports com.quaralia.app.R$drawable and R$mipmap. It uses them for the default values of icon (ic_subdirectory_arrow_right_grey_24dp) and rightIcon (img_btn_selected). A '$' name is the binary name of a nested class, and javac probably cannot resolve it as an ordinary import. The generated R class exposes these as nested classes, so the source form is R.drawable and R.mipmap. The fix is to import com.quaralia.app.R once and qualify the fields through it. I prefer that to importing com.quaralia.app.R.drawable and R.mipmap separately, since bare drawable and mipmap names read poorly and are more likely to clash.

The resource IDs and the field defaults keep the same meaning, so behaviour is unchanged. MainDrawerHeaderBean has the same problem with unfoldIcon, and it needs the same change. Other files probably share the pattern too. I should search the project for "R$" and fix each one. The real check is that the module compiles and the drawer icons still render.